On the weather home page, the rain chance field ends up showing the wind speed instead of the chance of rain. The wind field shows only a direction name with no speed. The detail dialog has the same mix-up. Each field should show its own value: the rain probability in the rain field, and the wind speed followed by its direction in the wind field. As it stands, users see wrong information.

Right now the current-conditions code writes the rain probability into both chanceOfRainText and rainChanceText. It then calls updateWindText(), which builds the speed string with its unit and writes that string into rainChanceText, so the rain value is replaced. Straight after that call, windText is set to WeatherUtils.getWindDirection of the bearing alone. The effect is that the wind speed lands in the rain slot and the wind slot holds just a direction. WeatherDetailDialogs does the same thing with rainProbabilityText and windText.

The fix belongs in updateWindText itself. It should append ", " plus the direction name to the speed string and write the result into windText. The separate direction-only setText after the call goes away, so nothing overwrites the result. I'm keeping the direction inside updateWindText rather than in a second setText, because that way windText has a single writer. The dialog gets the same treatment. I also need to remove the comments that describe the old overwriting.

A test should open the current detail and check two things. The rain view should end with the precipitation percentage. tvWind should equal the formatted speed, then ", ", then the direction. It should check this both in the dialog and on the page.